Our Robolectric tests sign a user in against the stub server by copying the same seven-line block into every test. Each copy gets the device id, calls signin, verifies the OTP the server issued, adds the access token to the returned user and sets it as the current user. Over time the copies drift and drag in a pile of imports. Tests should be able to sign in a mobile number in one call and get the signed-in user back.

Right now, BarcodeScannerTest's ownTagShowsTheSignedInPlayersNameAndCode does the whole OTP sign-in inline. It gets the udid from AppUtils.getDeviceId, calls authClient.signin and then verifyOtp with server.getOtp. It casts the response data to a JsonObject, adds access_token to it and passes it to NorviRex.getInstance().setCurrentUser. BookingTest, BadgesTest, PremiumLandingGateTest, TeamProfileTest and LiveScoreTest each repeat this with small variations. Screens already has a package-private signIn(StubServer, String), but it returns void and lives in com.norvirex.norvirex, so tests in other packages such as premium can't use it. I'll move that helper onto TestServer, which every one of these tests already imports. It will return the user JsonObject, because this test reads the user afterwards to check the player's name and code, and BadgesTest keeps the result too. Other callers can just ignore it. The Screens copy then goes away.

In this file, the sign-in block becomes a single TestServer.signIn(server, "9000000001") call whose result is kept in user. The Context, SigninRequest and VerifyOtpRequest imports are no longer needed. JsonObject is still used, so its import probably stays. Callers of Screens.signIn still need to be pointed at the new helper. The helper must keep the country code at "+91" and keep the token-on-user behaviour exactly as before, so the existing assertions in these tests go on pinning the signed-in name and code unchanged.